The sleep-timer state lives in a static config field called `anchorIndex`. The name says nothing about what the field holds: the timer mode, where 0 is off, -1 is "stop at end of chapter", and any other value is a duration in milliseconds. Anyone reading the timer, the playback services or the timer dialog has to work out from context that this "anchor index" is a timer setting and not a position in text or audio. Please give the field a name that states its meaning, and update every use and comment to match. Behaviour must stay exactly the same.

TimerManager's tick task increments `elapsedSeconds` once a second. It compares `AppConfig.anchorIndex` against three fixed durations: 20, 40 and 90 minutes, in milliseconds. While the elapsed time is under the chosen duration, it broadcasts the remaining time on the TIME_PLAYER action. Once the elapsed time passes the duration, it broadcasts a zero playTime, sets the field back to 0, and sends the TIMER_END and PLAY_PAUSE broadcasts. Any other value makes the tick count silently. The class doc comment already calls this "the duration held in AppConfig.anchorIndex", which shows how little the name fits.

The problem is purely the name. Elsewhere the same field is read as a mode. TimerDialog documents 0 as off, -1 as end of chapter, and otherwise milliseconds. TimerReceiver picks which label to update from the field. Both playNext implementations treat -1 as a pending timed stop. BookReadController passes the field into `updateProgress`, and PlaybackView's comment explains that its first argument is the timer mode. A name like `sleepTimerMode` matches how every caller already uses the value. I considered splitting it into a mode enum plus a separate duration. That would be cleaner, but it changes the type at every comparison site and risks subtle behaviour shifts, so I'll keep this to a straight rename.

Because it is a static field on AppConfig, the rename has to land everywhere at once or the build breaks. The sites are:
- TimerManager's three branches, including the resets to 0, plus its comments.
- TimerReceiver's four checks and its fall-through comment.
- TimerDialog's initial radio selection and its class comment.
- The -1 handling in TTSService and PlaybackService.
- The resets in MainActivity.onCreate, ArticleDetailBaseActivity, AudioPlayerView's two stop paths and BookReadController's text-mode branch.
- The three `updateProgress` calls in BookReadController.
- The test in TTSServiceTest that sets the field to 20 minutes before driving ticks.

There are probably further references in files I haven't opened yet, and the declaration in AppConfig itself still needs a look. A project-wide search for the old identifier after the change should come back empty.

Several comments still say "anchor index" in prose: the one in ArticleDetailBaseActivity, the one in MainActivity, and "reset the audio anchor" in BookReadController. They won't break anything, but they keep the confusion alive, so I'll check whether they should be reworded too. If the field is persisted anywhere, for example through a preferences key derived from its name, then renaming the key would orphan stored values. That still needs checking. A plain static field wouldn't be affected.

Edge cases don't change, because every comparison and assignment keeps the same literal values. The tick still fires its end branch only when `elapsedSeconds * 1000` is strictly greater than the duration. The reset to 0 still happens before the pause broadcasts. Unknown values still tick without broadcasting. The dialog's comment says unknown values are reset to 0 and shown as off, and the dialog logic itself is untouched.

For tests, the existing TTSServiceTest case is the right anchor. It sets the mode to 20 minutes, starts the timer, runs `TimerTick` 20 * 60 + 1 times, and then expects playback to pause. Once it uses the new name it should pass unchanged, which confirms the rename is behaviour-neutral. It would also be worth asserting that the field is 0 after the final tick, and that a -1 mode makes `playNext` pause instead of advance. That would pin down both meanings the new name is meant to convey.